The database backup and restore helpers copy between the SD card and the live database file using hand-written channel cleanup. That cleanup is a nested try/finally, verbose, and repeated nearly identically in several places. I want the copy code in this helper made shorter and consistent with the rest of the app. Behaviour must not change: the target file is still truncated and overwritten with the whole source.

In this helper, both the DB-to-SD backup and copySd2Db open a FileChannel from a FileInputStream outside any try. They then open the destination FileOutputStream channel inside a try and call src.transferTo(0, src.size(), dst). A finally block closes src and then closes dst if it is non-null, with the two closes nested in a second try/finally. The code works, but it is boilerplate. When a close fails after a failed transfer, the close exception replaces the original one. The same pattern appears in ShortcutDatabase and in the crop-image handling in SettingsTabSideLauncherActivity, so I want to clean all of them the same way.

I'll use try-with-resources declaring src and then dst. Resources close in reverse order, dst first and then src. Both close even if the other's close fails, and close failures are attached as suppressed exceptions instead of replacing the primary one. If the input file can't be opened, nothing has been opened yet and the exception still propagates. If the output can't be opened, src is closed. That matches the old finally without the null checks. Opening the output still truncates the existing backup or database before copying, so I'll keep that comment above the try. bRet is still set only after a successful copy, since exceptions continue to propagate. A test should confirm that a full copy replaces a larger existing target, and that a missing source leaves the method throwing as before.